The purchase screen's view model no longer matches the networking layer and the order API it talks to. Order creation and confirmation now answer in a new shape, and the confirm answer is a numeric status where there used to be a yes/no "verify failed" flag. Purchases must still create an order, hand off to Google Play, confirm, and report success or failure exactly once. Success should reach the screen only after the user's permissions are refreshed. A failed order creation should fail cleanly. Cancellations, failures and successes should all keep being logged to analytics.

Today `createOrder` suspends on a request to `repository.createOrder` and resumes with the order bean. On error it cancels the continuation. `confirmOrder` waits 5 s, calls `repository.confirmOrder`, and branches on `b.verifyFailed`: true fails at once, false marks the order confirmed. Both go through a `requestNet(api, success, error, isShowLoading)` shape that the base view model no longer offers. Its request path now takes a flow-producing `call` with `showLoading`, `result` and an `error` that returns whether it handled the failure. The repository methods are now `create` and `confirm`, and the confirm bean carries a `status`.

I want the rest of the class to keep its call shape, so I'll add a private `requestNet` overload that wraps the suspend call in a `flow` and emits only a non-null result. A thin `requestNetSimple` goes on top for `getSubscribeInfo`. I could rewrite every call site against the new signature, but that spreads the flow plumbing across the file for no gain. `needCache` is probably not meaningful any more, and the wrapper ignores it.

The confirm logic needs the most thought. Status 1 means confirmed. Status 0 means "not yet", and I ask again through `confirmOrder(body)`, which draws the next count. The request fails once the count passes `maxConfirmCount` or once the status is anything other than 0 or 1. Because a retry can be in flight while an earlier answer lands, I guard the success path with `isConfirm.getAndSet(true)` so GA logging and the confirmed state happen only once. After confirming, I wait on `waitUserPermissionsSynchronize()` before emitting `PayState.PaySuccessful`, so the screen never shows success with stale permissions. The success event is logged off the main thread. The failure path gains a `subscribeFailLogEvent` call. The `confirmOrder` doc should describe the status rule.

On creation, cancelling the continuation throws cancellation into `payOrder`'s coroutine. Resuming with `null` instead lets the existing null branch stop before Google Play and set the failure state. The error lambda returns `false`, so default error handling still runs. The created order bean is filled from what the app asked for: `sku_id`, `subscribe`, `buyUrl` and `licenseId`. I'm probably relying on the server response not echoing these reliably. Its `buyUrl` is now nullable, so the Google Play purchase path substitutes an empty string.

Smaller fallout comes with this. `billingResult` from the purchase callback can be null, so every read of `responseCode` becomes a safe call. A `USER_CANCELED` result now logs `buyCancelLogEvent(skuBean.gaTag)`. The failure-report `OrderConfirmBody` changes to its new fields: order_no, email, payment_type, package_name, token, an empty licence id and USD. The analytics helpers, `turnSeconds` and `signal` become receiver-style extensions. `getSubscribeInfo` now persists the result through `SubscribeInfoSaver`. `PointsPurchaseViewModel` overrides the log hooks and needs the same extension style. Other callers of the old repository names still need a look.

Tests should pin several things. A status-0 answer retries and eventually fails past the limit. Status 1 confirms once even when two answers arrive. `PaySuccessful` is emitted only after the permission sync completes. Any other status fails immediately and logs the failure event. A creation error yields `PayFailure` without querying Google Play. A user cancel logs the plan's tag. The order bean carries the requested sku fields.